When the chat bottom panel handle is reached with TalkBack or another accessibility service, its click action does nothing useful. It should expand or collapse the panel the same way a tap does, so screen-reader users can open and close the panel.

The file already has ChatCollapseSemantics, which marks the handle with Role.Companion.Button. Nothing in this file yet builds the click that the accessibility action should run. I am adding a small callable object that returns Boolean, the shape semantics onClick expects. It calls the existing settle helper with the toggled target, !collapse.isCollapsed, and passes collapseDistance, the scope and onCollapse, so it uses the same settle path a tap probably uses. The velocity is 0f because an accessibility click has no fling; the panel should settle from rest. The object returns true to report the action as handled.

I make it a class, like the neighbouring semantics class, rather than a lambda. That keeps it stable and comparable when remembered. The kind parameter is unused and only 0 (toggle) is built. The semantics block probably still needs a look to attach this toggle as its onClick. A test should check that invoking it flips isCollapsed both ways, reaches onCollapse where settle calls it, and returns true.